Several fields in the game screen class, and a few in the MIDlet class, have names that no longer match what they hold or control. A field called a "state code" holds the current music track id, "last render mode" remembers the last track played, a "key repeat mode" drives a visual effect, a "selected index" is the difficulty, and a "sound check" flag actually spares the menu timer for one frame. This misleads anyone reading or changing the music, effect, difficulty or timing logic. Each name should describe its real role, and behaviour must not change.

Right now the screen's fields are named for roles they don't play. `stateCode` is a public static that `updateMusic` fills with -1 or one of the track codes (0x0001003B or 0x00020000 for state 26 depending on `GameBoard.theme`, else 0x00010039). `lastRenderMode` is compared against it so an unchanged code leaves the track running, and -1 forces a replay. `keyRepeatMode` is set to 5 for menu id 101, gates the `effectTimer` countdown in `update`, and selects which effect types keys 50 and 56 trigger. `selectedIndex` is set to 0, 1 or 2 by `onCommand` 4, 5 and 6, restored into menu 15, and passed as the first argument to `board.startLevel`. `inFocus` is set true only on entering state 26. `firstKeyPending` guards the first update after `prepare`, not a key. The existing comments already explain the real meaning, which points at what the names should be.

The cause is plain: these names describe roles the fields do not play. I'm going with `musicId`, `lastMusicId`, `effectMode`, `difficulty`, `inGame`, `firstUpdatePending` and `currentMenu`. The last one fits because `currentState` is assigned the `MenuScreen` passed to `enterState`, and its methods `setActive` and `getValue` are called on it. `isSpecialMode` becomes `demoMode`, since it is set from `mainMenu.getState() == 4` or a result of 4 and switches the menu id to 18. `canContinue` and `canRestart` don't mean continue or restart. One mirrors `mainMenu.checkOption(2)` and gates `mainMenu.activate()` and query 39. The other mirrors `highScores.checkOption(2)` and gates `highScores.activate()` and query 41. I'll call them `upsellEnabled` and `scoresEnabled`. `gameStarted` only tracks whether sprite group 0's `effectLayer` has been created, and `releaseSprites` clears it, so `menuGroupLoaded` says that.

I'm renaming rather than just adding comments. The comments already exist and the misleading names still cause misreadings at every use site. I'm also not restructuring anything, such as splitting music handling out of `updateMusic`. Keeping this a pure rename makes it easy to check that behaviour is identical.

Other files must follow. `stateCode` is public static and `GameMidlet.startApp` passes it to `DeviceUtil.configure`, so that call becomes `musicId`. `GameMidlet.skipSoundCheck` is set by this screen when not in game and by `Scene` while loading groups. The MIDlet loop reads it to skip the main-menu timer for one frame, so it becomes `skipMenuTimer` in all three places, comment included. In the same class, `repaintPending` really prevents two `callSerially` run chains from being queued, so I'll rename it `runQueued` at its declaration, both `startApp` checks, and the reset in `run`. Anything else in the project that reads `GameScreen.stateCode` or `GameMidlet.skipSoundCheck` still needs a search before I'm done, because static fields are easy to miss.

The edge cases are all about not changing logic while renaming. Initial values must stay the same: `lastMusicId = -1`, `demoMode = false`, `savedChoice = -1`. `prepare` and the focus handler must still reset the last id to -1, and `musicId` must still be cleared to -1 at the top of `updateMusic`. I'll also rewrap the one comment that gets too long.

Tests should pin down the behaviour so the rename provably changes nothing. The first `update` after `prepare` in state 26 returns 8 before starting music. A repeated `updateMusic` with the same id doesn't restart the track, but it does after a focus change. Choosing command 5 or 6 reaches `startLevel` as difficulty 1 or 2. Entering menu 101 makes the timer count down. Setting the menu-timer skip flag spares only one frame.